The image-detect-type dialog's builder is named in a way that is unclear: the player fragments reach it as `ImageDetectTypeDialog.Builder_2` to show and dismiss it. Callers should reach the same dismiss and show behaviour through a plainly named `ImageDetectTypeDialog.Builder`. This makes the call sites readable and matches the usual builder naming. Every player screen should keep closing the dialog in the same situations as today.

In this binocular player fragment, the detect-type dialog is dismissed through `ImageDetectTypeDialog.Builder_2.dimiss()` in four places. The first is on switching into playback, after `closeAllChannels` and `resetPlaybackPlayerHeight`. The second is when the orientation turns landscape. The third is after `checkSdCardAndShowTips`. The fourth is when the selected cell's status is not OPEN_SUCCEED, OPENING, CONNECTING or NONE. The `_2` suffix is unclear, and I am moving the class to the plain nested name `Builder`. Every caller has to follow in the same step, or the build breaks. The main player fragment has the same dismiss calls and three more, plus a `buildAndShow(requireContext(), uid, type)` call, and it gets the same rename. It is probably worth searching the project for any remaining `Builder_2` reference.

I am only renaming. I am not touching the `dimiss` spelling or the conditions that trigger a dismiss, because changing those would widen the scope and risk behaviour changes. I am not putting a wrapper in the fragments either, since the static entry points are already one-liners. Before renaming, I need to check whether the dialog class already has another nested `Builder`, because a clash would need resolving first. A test, or at least a manual pass, should confirm that the dialog still closes on the playback switch, on landscape, and on a failed or closed cell. It should also confirm the dialog stays open while the cell is opening, connecting, succeeded or NONE.